The catalog UI tests check only which texts appear. They never notice when views on a screen overlap one another. The listing screens, sort and filter dialogs and search results should be checked for overlapping views. Also, the wait for a listing to load its prices sometimes ends too early.

The listing helper taps "Сантехника", then the category, and waits until the menu host is on productsPage and some text ends with " ₽". The filter panel comes up first, and its price chip "Цена, ₽" also ends with " ₽". So the wait can end before any product price is on screen. I'll replace that check with a helper, pricesShown, that looks for a digit followed by " ₽". That matches a real price and not the chip label. A plain endsWith on the exact text would be fragile if a price carries trailing text, so the regex containment check fits better.

Once the prices are shown, the helper calls assertNoOverlap on the activity. Then every test that opens a listing gets a layout check for free. The listing and catalog screen tests also need that assertion after the tap or settleUntil that lands on a new screen or dialog: the sort sheet, the filter page, property pages and search results. This pins down that no views overlap on each screen the tests reach.